On the collection screen, long-pressing a saved item shows the "删除该收藏?" delete prompt, but when the finger lifts the item also opens, as if it had been tapped. The user ends up in the detail or picture-set screen with the dialog buried behind it, or leaves the list by accident. This affects both the plain news rows and the image-style rows. A long press should only ask about deletion and never open the item. A row without a long-press handler should still open on a plain tap.

Right now both NewsItemView and NewsItemImagesStyleView call the long-click listener from onLongClick and then return false. The comments say this is on purpose, so that onClick still runs on release. Because the long click is left unconsumed, the framework delivers the click on ACTION_UP. The collection screen's delete dialog opens, and then the row's normal navigation starts an activity. That is the bug the user sees.

The fix is to return true from onLongClick only when a listener is set, in both views. When a listener has taken over the long press, the press is consumed and no click follows. When no listener is set, returning false keeps the old behaviour, where a long press ends as a tap. I prefer this to always returning true, which would change behaviour for screens that don't attach a long-press handler. I also prefer it to suppressing navigation inside onClick with some flag, which would be more fragile. Both views need the same change, because picture sets probably render through the images-style view and ordinary news through the other. The comments need rewriting so they describe the new rule.

In CollectionActivityTest, the existing long-press test lifts the finger and then checks getNextStartedActivity right away. I'll idle the main looper after ACTION_UP so any posted click has a chance to run before the assertion. I'll add a second test that collects an item with type 3, which is probably the picture-set kind. It holds the row for 1000 ms, releases, idles, and then asserts that no activity started and that the latest dialog shows "删除该收藏?".